The tests of the phone's card-emulation service start it directly, without the "no traveller paid yet" state that the home screen's "VOY A VIAJAR" normally sets before the reader screen starts it. Their result can then depend on whatever earlier tests left in that shared state. They should always start from the real initial state.

The `telefono` helper builds the intent the reader screen sends: motive, token, installation, chunk length and error token. It then creates the service and calls `onStartCommand`. It never touches `TS_GlobalAplication.Companion`'s `todosVendidos` flag. That flag lives in process-wide state, so whatever value a previous test, or the default, left there leaks into these tests. The reader-card activity test used to set the flag by hand. It now opens `TS_MainActivity` and presses `TS_btnInicioSubirBus`, so it gets the flag the way the app really sets it, and the service test loses any accidental help from that ordering.

Driving the whole home screen from the service test would be heavy and outside this test's scope. A shared setup method would also work, but the helper is the one place that claims to mimic the reader screen's start. So I set the flag to false there, before the service is created and before `onStartCommand`, in case the service reads it at start. The helper's comment should say that no traveller has paid yet. These tests should give the same answers whatever order they run in.